The course list screens are full of casts that do nothing: to Serializable on Intent extras, to ListView on getRefreshableView(), to View on findViewById, and to CourseBean on a variable that is already a CourseBean. They add noise and lint warnings. The casts should go and behaviour should stay exactly the same.

In SearchActivity's item click handler, the course for position - 1 in list_all is cast to Serializable before it goes into putExtra under "course". That cast only helps pick the putExtra overload. If the list's element type already implements Serializable, the compiler picks the same overload without it. That is probably true here, since AllClassFragment puts a bean from beans into the same extra the same way. I want to confirm the element type before I drop the cast, and then the java.io.Serializable import becomes unused and goes too.

I don't add a new helper or a wrapper, because the point is less code, not more. The same cleanup runs through the sibling files. PullToRefreshListView's getRefreshableView() already returns a ListView, findViewById already returns a View, and AllCourseAdapter's bean is already declared as CourseBean. A test, or a manual check, should confirm that ClassDetailsActivity still receives the course, come_from and isJoin extras from search results and reads them back unchanged.